The dialog control adapter gives every operation two or three names. There are onBrightnessChanged/changeBrightness, onCctChanged/changeColorTemp/changeWhite, onColorChanged/changeRgb/changeColor, and sendMode/sendModeCommand. Callers and subclasses pick different names, which makes the flow hard to follow. Each operation should have one name, used everywhere.

Right now DialogControlAdapter chains its aliases. onCctChanged calls changeColorTemp, which forwards to an empty changeWhite, and onColorChanged does the same through changeRgb to changeColor. GroupDeviceControl overrides the innermost names, changeWhite and changeColor. The panels (LightControlPanel, BrightnessCctPanel) call the outermost on* names. So a single colour or colour-temperature slider move passes through three methods before anything happens. I'm keeping changeBrightness, changeColorTemp and changeRgb because they match the existing abstract changeBrightness and changeMode. I'm also keeping sendMode. I'm dropping the on* wrappers, sendModeCommand, changeWhite and changeColor, which leaves changeColorTemp and changeRgb as empty overridable defaults.

In GroupDeviceControl I only rename the overrides. The loop bodies stay the same, and @Override will catch any subclass left on the old names. Other adapter subclasses and sendModeCommand callers probably exist and still need a look. The panels and the BLE/Wifi tests need to switch to the kept names. A test should check that changeRgb and changeColorTemp on the adapter still reach the device state: brightness, R/G, and the white levels.